In the test that checks an empty or too-large goal keeps the stored goal, the by-sets check builds a second, fresh by-sets workout activity for its loop instead of reusing the one whose settings dialog it just checked. It should exercise one consistent activity instance throughout.

Right now anEmptyOrTooLargeGoalKeepsTheStoredGoal calls WorkoutBySetsTest.workout(5, 5, 5, 5) once to tap imgperf and read the hint from the intmax field. It then calls it again when it builds the array of settings buttons for the loop. Each call probably sets up a new activity, so the loop taps a different by-sets screen than the one checked first. That is wasted setup, and it muddies what the test actually covers. I want to confirm that the stored goal survives a second open of the same screen's dialog. A freshly created screen would pick the value up anyway.

I'll store the imgperf view in a local, bySetsSettings, and use it both for the first tap and as the first element of the loop array. The ActivityStartFree entry stays as it is. The assertions stay the same. The first positive press with an untouched field must leave 500 in "INT", and the loop should still show that the oversized "9999999999" input is rejected on each screen. Reusing the view assumes the activity still accepts taps after its dialog is dismissed. That probably holds under Robolectric, but I should check it when I run the test.